Several UI tests reach their screens by calling internal callbacks directly. They open drawer entries through the main activity's menu handler, open the repository sheet by invoking the fragment's action method, and open a note's sheet through the adapter's listener. That skips the click wiring users actually depend on, so a broken button, a hidden menu icon or a wrong drawer binding would go unnoticed. The tests should get to the drawer screens, the settings screen, the open repository's sheet and a note's sheet the way a user does: by tapping views the screen really shows.

Right now the shared test helper's `openScreen` calls `main.onMenuItemSelected(R.id.group_actions, item, "")` itself. The repository dialog test does the same for the repositories list, then calls `repositories.onShowRepoActions(...)` to get its sheet. The notes path calls `adapter.listener.onNoteOpened(note)` and then searches the child fragments for the bottom sheet. None of these steps goes through a click listener. A test passes as long as the handler works, even if nothing on screen actually triggers it.

For the drawer, I want the tap to go through the navigation view's real menu, so I'll call `main.mainViews.leftNavView.getMenu().performIdentifierAction(item, 0)`. That exercises whatever item-selected listener the activity attaches, and the fragment lookup by tag stays as it is. For settings, I'll start main, wait for the "notes-list" fragment, press `R.id.menu_settings` through the menu-click helper the tests probably already have, and build the started intent into a `SettingsActivity`.

The sheets are harder because their buttons live inside RecyclerView rows. Under Robolectric the list probably has no size, so `findViewHolderForAdapterPosition` would return null. I'll add a small helper that scrolls to the position, measures the list at an exact 1080 by 1920, lays it out, and then returns the holder. Scrolling first matters because the repository or note may sit further down the list.

For the repository sheet, I open the repositories screen through the drawer helper. I then wait until the adapter's paged snapshot contains the open repository's title, rebuilding the list of titles on every poll so stale entries don't linger. Its index gives me the row, and I tap `CardViewHolder.menuButton`. The notes sheet works the same way with `origFilename` from the notes list snapshot, also waiting for `notesListView` to exist, and taps `NoteViewHolder.menuButton`. Each helper then fetches the sheet from the owning fragment's child fragment manager by its tag, "repo-bottom-sheet-dialog" or "note-bottom-sheet-dialog". The tap helper asserts `View.VISIBLE` before `performClick()` and idles the main looper afterwards, so a hidden button fails loudly instead of being clicked behind the user's back.

Calling the listeners directly is shorter, but it is exactly what hides wiring bugs. Matching rows by title or filename instead of a fixed position keeps the tests independent of list order and of other seeded data. One edge case is that two entries could share a title or name, in which case `indexOf` would pick the first. I'll accept that for the test data.

Callers need to follow. `RepositoryDialogsTest`'s setup becomes a start of the main screen plus opening the repository sheet, and its encrypt-from-notes step taps the sheet's encrypt entry through the new note-sheet helper. `NoteEncryptionTest` should stop writing prefs and pushing a JSON repository into the menu handler. It should instead pick the method from the sheet's encryption popup, type the password twice and confirm, then wait for `main.repoModel` to report that method. The tests should pin down that each menu button is visible, that tapping it leaves the right sheet under the expected tag, and that the drawer and settings entries open their screens.